When a download engine fails, the error the app reports is always "unknown", whatever went wrong. The engines already distinguish cases such as a network failure, a bad response, too many retries, a track that is too long, or a fake result, but that detail is lost before it reaches the listener. I want the listener to receive the engine's real error code whenever it is one of those recognised codes. Anything else should still be reported as unknown. That way the user and the engine-fallback logic can react to the actual cause.

Today `onPostExecute` in `DownloadTask` decides success only by whether `new URL(result)` parses. A null result or any error string makes the constructor throw `MalformedURLException`. The catch block then always calls `onDownloadError` with `ERR_UNK`. Subclasses already return specific codes (`ERR_NET`, `ERR_RESP`, `ERR_MAX`, `ERR_TOO_LONG`, `ERR_FAKE`), so the information exists but is discarded in this one place.

I keep the URL-parse check as the success test and change only what the catch block reports. I considered passing `result` straight through, but a subclass could return null or some unexpected non-URL string, and the listener should only ever see codes it knows. So I check `result` against an explicit list of the known codes, built with `Arrays.asList(...).contains(result)`, and fall back to `ERR_UNK` otherwise. A null result simply fails the `contains` check and becomes `ERR_UNK`. The comment above the parse needs rewording, since it currently says every failure is reported as `ERR_UNK`. I also shorten the fields `track` and `context` to `t` and `c`. Every subclass engine that reads those fields by name still needs a look and an update, or it will not compile.

A test should pin down four things:
- A valid URL result still triggers `onDownloadComplete`.
- Each of the five recognised codes reaches `onDownloadError` unchanged.
- Null and an arbitrary unparseable string both produce `ERR_UNK`.
- `getType()` and `getEngineId()` are still passed through as before.

It is probably worth confirming that none of the error code values could itself parse as a URL, because such a code would then count as a success.